Some helpers in ViewUtilsKt are hard to read and maintain. focusAndShowKeyboard hands the keyboard work to a generic runnable chosen by a numeric kind, so the method never says what it does. showButtonSpinner configures the progress drawable through short field and method names whose meaning is unclear. The primary-colour span relies on an attribute reference whose source is not obvious. The wanted result is the same behaviour, written against the standard Android and AndroidX APIs with clear names, so the code builds and is easy to follow.

focusAndShowKeyboard requests focus and then posts a TaskRunnable with kind 0 after 100 ms. I only know what that kind means from the runnable's switch: it shows the soft keyboard for the view. I'll post a lambda instead. It gets the input-method service from the view's context, casts it to InputMethodManager and calls showSoftInput(view, 0). The 100 ms delay stays. A short comment will tie the lambda back to kind 0 for anyone who still reads the old runnable. getSystemService could in theory return null, but the input-method service is always present on a device, so I won't add a guard.

showButtonSpinner builds a CircularProgressDrawable from an unclear v2 package. It then sets the ring's colour array directly, calls ring.a(0) twice, sets ring.h and the paint's stroke width, and invalidates by hand. The public swiperefreshlayout CircularProgressDrawable does this work in setColorSchemeColors and setStrokeWidth. As far as I can tell, both update the ring and invalidate, so the manual invalidateSelf calls are no longer needed. I take the double a(0) call to be a reset of the colour index, which setColorSchemeColors does too, but I should confirm that. The other steps do not change: the colour stays -1 (white), the stroke stays density × 2 px, and start, setTint(-1) and setIcon stay as they are. The module needs the swiperefreshlayout dependency, which I still need to check.

For the span colour, I'll refer to androidx.appcompat.R.attr.colorPrimary explicitly rather than the local R, which should resolve to the same attribute. Tests should check three things. The keyboard is requested only after the 100 ms post. At density 3.0 the spinner's stroke width is 6 px. The spinner is white, running and set as the button icon.